The swipe-to-dismiss callback and the bottom-sheet settle runnable each depend on small in-house compat helpers to read a view's layout direction and to post work on the next animation frame. These helpers duplicate what androidx's ViewCompat already offers. We want these call sites to rely on the standard androidx compat behaviour, so there is less custom compat code to maintain and the behaviour matches the library everyone else uses.

In SwipeDismissCallback, two places ask LayoutDirectionHelper.getLayoutDirection(child) whether the value is 1, meaning right-to-left. The answer sets rtl, which mirrors which side each swipe direction allows and how the x velocity is read. When settleCapturedViewAt succeeds, the class builds a SettleRunnable and hands it to AnimationHelper.postOnAnimation. The bottom-sheet SettleRunnable re-posts itself the same way through ViewPosting.postOnAnimation. All of these are thin wrappers over behaviour that androidx.core.view.ViewCompat already exposes under the same method names. So the smallest change is to call ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation directly and drop the old imports. I keep ViewHelper, because the viewMap local still reads from it. Rewriting the rtl branching is out of scope.

Edge cases: the comparison against 1 still holds, since ViewCompat reports RTL as 1 as well. The posted flag in SettleRunnable is still reset after both branches, so its re-posting loop keeps working. Other call sites of the removed helpers probably exist elsewhere and need the same swap before the helpers can be deleted. I should also confirm androidx.core is on the classpath. A test should check that a swipe in an RTL layout is allowed or rejected on the mirrored side. It should also check that a settle which does not finish at once re-posts and then calls the dismiss listener.